InitAppointmentMapper still extends the old ResponseHandler base and takes an ApiCall. The other mappers are moving to the shared mapper pipeline that is built on a JSON serializer. This mapper should follow, so all mappers share one base class and one conversion hook.

Today InitAppointmentMapper takes an ApiCall, passes it to ResponseHandler<InitAppointmentResponse, InitAppointmentData>, and overrides handleResponse. Sibling mappers such as RatingConsultationMapper, LegacyRatingConsultationMapper and the two FollowUp payment mappers are being moved onto AbstractPipeline. That base takes a JsonSerializer<*> and exposes convertResponse instead of handleResponse. The import of app.core.mapper.AbstractPipeline is already in this file. If this mapper stays on the old base while the rest move, we keep two parallel base classes. I change only the constructor parameter type, the superclass, and the overridden method name. The body stays exactly as it is, including the single-branch when over ResponseResult and the mapping of orderNumber to appointmentNumber.

Whoever builds this mapper probably needs to pass a JsonSerializer now, so those construction sites still need a look. A test should confirm that convertResponse still exposes orderNumber as appointmentNumber in the Success it returns.